When the course list screen is recreated after a configuration change or process death, it forgets how far paging had got and whether more pages remain. Restored lists then reload or stop paging wrongly. The list should resume paging exactly where it was. Separately, tapping the empty view's refresh action should keep working reliably.

Right now CourseListFragment saves book, bookId and fontSizeMode (under the key "fontSize") in onSaveInstanceState and reads them back in onCreate. It does not save page or hasMore. After recreation both fall back to their initial values, so the next load-more probably asks for the wrong page or treats the list as finished, even though the adapter data may be restored. The fix is to put page and hasMore into the same bundle and read them back in onCreate, using the same key strings in both places, as the existing comment already asks for fontSize. A sibling CourseListFragment built on LessonWordPresenter has the same gap and needs the same two keys.

The empty-view click listener compares view?.id with a hard-coded literal. That number stops matching as soon as resource ids are regenerated, and then refresh silently does nothing. I will compare against R.id.empty_ll_refresh_layout instead. A test should recreate the fragment partway through paging and check that page and hasMore survive, and should check that tapping refresh triggers a reload.